The message DAO is hard to read and to use. Its latest-message stream is typed by an unclear name, `l_2`, where it should be the ordinary RxJava `Flowable` that callers subscribe to. `queryLastUnread` promises a message even when a session has no unread rows, so callers get no warning that the result can be missing. The conversation-update step after writes should be called on the message itself. The DAO should read plainly and describe its real results.

Today `MessageDao` imports `i.a.l_2` and returns `l_2<MMessage>` from `queryLatestMessage`. The implementing class is moving to the named Room and RxJava types: `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom.createFlowable`, and `io.reactivex.Flowable`. The abstract declaration has to return `Flowable<MMessage>` too, or the override no longer matches. Callers that subscribe to the latest message probably need their imports updated as well, and I still need to check them.

`queryLastUnread` is declared to return a non-null `MMessage`. Its SQL picks the row whose `msg_modify_time` equals the max over unread rows in the session. When the session has no unread rows, that max is NULL. The equality then matches nothing, so Room hands back null. A non-null Kotlin return type turns that into a crash at the call site instead of a value callers can check. I make the return type `MMessage?`, the same as `queryLatestInSession`. Every caller then has to handle the empty case, so I need to go through them. With equal modify times more than one row can match, and Room returns whichever comes first.

In `insertMessage` and `updateMessageRecord`, the conversation update is currently a DAO helper that takes the message. I switch both calls to `message.postConversationUpdate()`, keeping the same position in each path. It still runs before the `extendModel` deletion and regardless of `needPost2Event`.

A test should cover three things:
- An empty session, or one with only read rows, makes `queryLastUnread` return null.
- A session with unread rows returns the most recent one.
- `queryLatestMessage` emits again after a write to MMessage.